The type that owns a journal's paged items (item list, listener, item replacement) is named JournalState, which reads as a plain state holder rather than the controller it is. Call sites should refer to it by a name that says it controls pages, so readers stop misreading its role.

In CallbackAction2, kind 3 stores an owner typed as JournalState, along with a Counter as first, an index, and a PanelSpec as second. When it is invoked, it casts owner back to JournalState and calls replaceItem with a new MultiStepAction and the counter's count. The object actually acts as a page controller, so I am renaming the type to PageController and updating its references. In this file that means the kind-3 constructor parameter type and the cast inside case 3. Nothing else changes: the constructor parameter can keep the name journalState, and the replaceItem arguments stay the same.

I am doing a plain type rename rather than adding a wrapper or alias, because every user just casts it, stores it, and reads fields or calls methods on it. The same cast and field update also has to go into SuspendAction2, DeferredTask2, PointerGestureHandler2, ActionContinuation8 and LoadContinuation8. A compile of the whole project is the main check. A test should pin down that kind 3 still calls replaceItem with the counter's current count.